FilmingViewHolder keeps a one-use local Context variable in its setup code only to pass to the record button drawable holder. The pointless local and its import clutter the class. This is part of a wider sweep to drop single-use temporaries, and behaviour must stay the same.

In the setup code, after wiring the record and switch-camera listeners, FilmingViewHolder reads root.getContext() into a local named context. That local is used once, to build RecordButtonDrawableHolder, and then the drawable goes onto recordButton. Within that setup code the variable does nothing beyond that one call. The android.content.Context import looks like it exists only for this local, though I should confirm nothing else in the class still refers to Context before I drop it.

I'll pass root.getContext() straight into the RecordButtonDrawableHolder constructor and remove the import. The same cleanup applies in the sibling classes, such as the NavController, SharedPreferences and filter listener temporaries. The call order stays as it is, with the drawable holder still created before setImageDrawable and setFlashMode. No new test is needed. The class should still compile, and a smoke check that the record button shows its drawable is enough.